The stage, grade and subject switching dialog wires each list's row tap by calling the generic quick-adapter listener setter on its three adapters. The dialog should instead set the tap handler through a named item-select property on each adapter. This keeps the dialog from depending on the base adapter's listener API, so that layer can change without edits here.

Right now the dialog calls setOnItemClickListener directly on stageAdapter, subjectAdapter and gradeAdapter. It passes SelectionClickListener2(this, 1) for stages, ItemClickHandler(this, 0) for subjects and ItemClickHandler2(this, 0) for grades. Those calls go straight to the base quick adapter's method. I want the dialog to speak only to a property the adapters own. StageAdapter, GradeItemAdapter and FilterAdapter each gain an itemSelectListener getter/setter pair that just delegates to getOnItemClickListener and setOnItemClickListener. In Kotlin, the dialog can then assign itemSelectListener as a property. The handler objects and their arguments stay exactly as they are, so tap behaviour should not change.

I probably need to confirm which adapter class backs subjectAdapter. FilterAdapter is the likely one, which is why it gets the same accessor. The handlers must implement the library's OnItemClickListener, so two of the adapters need that import. A test should check that tapping a stage, subject or grade row still reaches the same handler with the same index argument. It should also check that reading itemSelectListener returns what was set.